In the brush drawing layer, the two stroke collections have names that say the opposite of what they hold. The list called redoList is really the visible strokes in drawing order, which undo pops from. The stack called undoStack is really the undone strokes, which redo takes from. Anyone reading the undo/redo, "done" or clear handlers in the editor has to keep translating, and the explanatory comments exist mainly to warn about this. The fields should be named for what they contain, with behaviour left exactly as it is.

ScrawlView keeps a public List<DrawPath> named redoList and a public ScrawlStack named undoStack. When a touch ends, the current path is appended to redoList and undoStack is cleared. hasUndo reports whether redoList is non-empty, hasRedo whether undoStack is non-empty, and notifyState passes both facts to the callback. The redraw loop repaints every entry of redoList onto the cache canvas. So redoList is the set of drawn strokes and undoStack is the set of undone ones. The class comment and the comments in the activity have to say so explicitly because the names claim the reverse.

The fix is a pure rename: drawnPaths for the visible list and undonePaths for the undone stack. I considered swapping the names outright, but "undoList" for the visible strokes is only marginally clearer and invites the same confusion. Names that describe content rather than operation avoid that. I am not restructuring the undo logic or making the fields private, because outside code reaches into them directly. The activity's undo handler moves the last drawn path onto the stack's items. The "done" handler sets historyIndex from the list size. The clear handler empties both. undoScrawl in the edit fragment truncates the list back to historyIndex. Encapsulating all of that is a separate change.

Since the fields are public, every external reference has to move together. In this file that means the declarations, getDrawPensSize, getDrawPensType, hasUndo, hasRedo, notifyState, the touch-up handler and the dirty redraw. In CutpasteActivity it covers the done, clear and undo handlers, plus the redo handler that follows them. In CutpasteEditFragment it is undoScrawl. The class comment and the activity comments should be updated so they describe the new names. The null checks and the ordering of clear and hasRedo calls stay the same. I will compile the whole project and search for any leftover uses of the old names elsewhere, such as other fragments, that still need a look.

Behaviour should not change at all. A test should pin that down. Draw three strokes, undo one, and check getDrawPensSize is 2 and hasRedo is true. Redo it and check the count is back to 3. Draw a new stroke and check that redo is no longer available. "Done" followed by undoScrawl should leave exactly historyIndex + 1 strokes visible.